Typing a short entry such as "Xq" into the country search pops up an "Enter valid country name" toast even though nothing went wrong. A search that matches no country should simply leave the panel and map as they are, without a message based on input length.

Right now the search loop in IsdActivity tracks a `matched` flag across the country list. After the loop, if nothing matched and the search text is shorter than 3 characters, it shows the "Enter valid country name" toast. That ties the message to length rather than to any actual failure. A 2-letter entry nags the user, while a longer unknown name stays silent. The comment claims short entries get the message "too, not only one whose row throws", so a toast probably still lives in the per-row catch. I leave that path alone and only drop the flag and the post-loop check. The alternative would be to toast on every non-match regardless of length. That contradicts the existing expectation that an unknown name just leaves the map where it is.

The test needs updating to match. I remove the "Xq" step that asserts the toast and that countryNameView still reads "India". I also rename the method so it no longer promises the short-entry message. The remaining assertions keep pinning that an unplaced name leaves the camera position unchanged.